When the server refuses a new insurance policy, for example because its motorcycle was deleted from another device in the meantime, the "Новый полис" form gives no sign of the refusal. The form should stay open and show the server's error, so the rider knows the save failed and why.

Today InsuranceScreen opens InsurancePolicyForm, and the form hands a hard-coded null as the error to the shared dialog. AddPolicyJob closes the form only when saved is true. On a refusal the form stays open, but nothing in it tells the rider why the save did nothing. Whatever error the view model records in InsuranceUiState never reaches the dialog. The fix is to give InsurancePolicyForm an error parameter that defaults to null and pass it through to the dialog in place of that null. InsuranceScreen then reads (state.value as InsuranceUiState).error. I keep the default so other callers of the form still compile unchanged. Because error now sits after onSave, InsuranceScreen has to name onSave instead of relying on trailing-lambda syntax.

The test in GarageStartTest reproduces the case with real data. It creates a rider, bike and half-filled policy, then deletes the motorcycle through server.asRider, so the form is still open when the save happens. After "click Сохранить", the screen must still contain the "Новый полис" dialog and must contain "Not found". I am assuming that text is the server's refusal message as it ends up in the state's error.